The failure handling in the report sender is hard to follow because two names say the opposite of what the code does. The `discardReport` helper does not throw a failed report away: it rewrites it with its current state so already-uploaded attachments are not resent and the report is tried again. The `retryCounts` map holds the last delay in seconds per report, not a count of attempts. I want both renamed to describe their real jobs, with no change in behaviour, so nobody "fixes" retry logic based on a wrong reading.

Today every failed upload path in the sender ends in `discardReport(reportFile, report)` followed by an unsuccessful `ReportUploadResult`: when the screenshot, video or a local file fails with a code other than `HTTP_ENTITY_TOO_LARGE`, when the final report post does not succeed, and in the catch-all for exceptions. The helper's own doc comment says it rewrites the report with its current state so attachments already uploaded are not sent again. It deletes the file and writes it back, which is the opposite of discarding. A reader skimming those call sites would conclude that failed reports are dropped.

The map has the same problem. Its doc comment says it is keyed by absolute report path and stores the last delay in seconds, which `scheduleRetry` doubles on the next attempt, starting at 10 seconds when nothing is stored. The worker puts the delay back before rescheduling and removes the entry on success, and `retryCounts.clear()` runs next to `retryThread.quit()`. None of that is a count. The mismatch is purely in naming, so the fix is to rename, not to restructure.

I could instead split the helper or rework the retry bookkeeping into an object holding both count and delay, but nothing in the behaviour is wrong, and mixing a refactor into a clarity fix would make it harder to confirm nothing changed. So I rename the map to reflect that it holds delays and the helper to say it saves the report for another attempt, and I update every use: the field declaration, the clear on shutdown, the lookup in `scheduleRetry`, and the put/remove in the worker's result handling, plus all five failure call sites. The entity-too-large branches keep clearing the local attachment and carrying on, untouched.

Both identifiers are private static, so callers in other classes cannot reference them, but I will still search the project for the old names in comments, tests or anything using reflection, since a stale mention there would keep the confusion alive. The existing doc comments already describe the right behaviour and can stay as they are.

Since behaviour is meant to be identical, a test should pin what the names now promise: after a failed upload the report file still exists on disk, with any attachment that did upload recorded as remote and its local path cleared, and repeated failures for the same report path produce a delay that starts at 10 seconds and doubles, while a success drops the stored delay.